When setting up an IPDU device fails with an ApplicationException, the action can blow up with a NullPointerException if the exception carries no message. Any failure other than "not ready" or "not set" is also dropped with no signal. Known failures should still show their message. Any other failure should surface as an error instead of vanishing.

Right now the catch block in SetupIpduDeviceAction calls ae.getMessage().trim().toLowerCase() once for the "ipdu is not ready" check and again for "ipdu is not set". A null message makes the first call throw a NullPointerException, which hides the real cause. A message matching neither phrase falls through both branches, and nothing is reported from those lines. I will normalise the message once into a local variable, using an empty string when it is null. Then I check that value against both known phrases. If neither matches, I rethrow wrapped in a ServletException so the container reports it, rather than inventing a generic user message.

The two known branches stay as they are. They still add the powerManagement.error.ipduisnotready or ipduisnotset ActionMessage with the original message and save it. Tests should cover a null message (expect a ServletException, not an NPE), an unrecognised message (ServletException wrapping ae), and each known phrase in any case or with spaces around it (the matching message is saved).